The recordings screen's lifecycle callbacks set the called flag directly instead of running the parent fragment's onPause, onResume and onDestroy, so the base lifecycle work is skipped. Also, the recordings list's adapter shares one list that later reloads can overwrite. Both should behave correctly.

Right now onPause, onResume and onDestroy in RecordingsFragment just set mCalled = true and then pause, resume or destroy the AdView. That satisfies the fragment manager's check, but nothing the superclass does in those callbacks actually happens. The fix is to call super.onPause(), super.onResume() and super.onDestroy() in their place. The ad calls stay after each super call. Binding is still dereferenced without a null check, as the remaining comment says. The same swap belongs in LiveFragment, ScreenshotsFragment and SettingsFragment, so all the fragments behave the same way.

In loadRecordings, App.getRecordings() hands back one shared list and refills it in place. Any adapter still holding that list sees it change underneath, probably without being told. So I copy it into a new ArrayList before building the MainListAdapter, which keeps each adapter's data fixed. A test should check that calling loadRecordings again leaves an earlier adapter's contents unchanged. It should also check that the lifecycle callbacks don't throw SuperNotCalledException.